BalanceFragment is hard to read and search because several Java identifiers are misspelled: the middle bill containers are called balanceMidddle… with three d's, the amount helper is formateAmount, the current-amount loader is setUpCurentAmount, a displayBillDetails parameter is balanceMididdlePaySummText, and a local holds formatedDate. Anyone grepping for "middle" or "format" misses them, and the typos spread into new code. Please correct the spelling of these Java names throughout the fragment, including comments that mention them. Screen behaviour must not change, and layout resource IDs and other classes stay as they are.

The fragment has three middle RelativeLayout fields spelled balanceMidddleContainer, balanceMidddleLeftContainer and balanceMidddleRightContainer. They are bound in the view setup from R.id.balance_midddle_container and its left and right variants. They are then passed into displayBillDetails by the one-, two- and three-bill paths, and shown directly in the customer-status callback and in displayNoBillsIssuedMessage. Next to them sit fields that are already spelled correctly, such as balanceMiddleDueDate, balanceMiddlePaySumm and balanceMiddlePoint. So the same area of the screen uses two spellings. Other names have the same problem: the private helper formateAmount, which swaps commas for dots; the private method setUpCurentAmount, which is called right after setUpBalanceAmount; the displayBillDetails parameter balanceMididdlePaySummText; and the local formatedDate.

The cause is only spelling. No logic depends on these names. The fix is to rename each identifier at its declaration and at every use in this file. I also want to update the comment in setUpBalanceAmount that mentions formateAmount, so the prose matches the code.

The code points at two wider renames, and I am deliberately not doing either. The layout IDs are spelled balance_midddle_*. Renaming them would mean editing the layout XML and any other references, and would put resource churn into what should be a pure code cleanup. So the findViewById calls keep the R.id.balance_midddle_* names even though the fields they fill become balanceMiddle*. Likewise, GetCurrentAmmountResponse is misspelled, but it is a class defined elsewhere. Renaming it would reach into other files, so it stays as is and I only rename the method around it.

The fields are declared without an access modifier, which makes them package-private. Before renaming them, I still need to check that no other class in the package reads balanceMidddle* directly. The two methods are private, so nothing outside the fragment can call them.

Inside displayBillDetails, the new parameter name balanceMiddlePaySummText is different from the field balanceMiddlePaySumm, so it does not shadow that field. The other parameters, balanceMiddleDueDate and balanceMiddlePayStatusText, behave exactly as before. I also need to make sure the renamed fields do not collide with any existing name that differs only by that extra d. No such field appears in the declarations.

Behaviour has to stay identical, so the existing rules are what a test should pin down. formatAmount turns "12,50" into "12.50" and returns null unchanged. In setUpBalanceAmount, a null, zero or negative amount is stored as "0.00". In setUpCurrentAmount, any value containing a minus sign, such as "-5,00", is stored and shown as "0.00". Bill counts 0 to 3 should still fill the same containers. For a single bill and for the bill-period display, that is the middle container. For two bills, it is the middle left and right containers. For three bills, it is the middle, left and right containers. The no-bills message should still show the middle container with the due date hidden. A successful compile plus these checks is enough to show the rename is purely cosmetic.